Importing a scene that holds items which already exist in the document does not behave as users expect. The overwrite confirmation is skipped for any item that is not a BaseObject. The conflict and removal passes also walk over the wrong set of document items. Every non-null scene item that collides on ID should get the conflict prompt, and the checks should cover only the document's scene items.

Right now confirmOverwrite returns true without asking for any Item3 that is not a BaseObject, and it then casts to BaseObject only to read getId() and getName() for FileConflictDialog. In the importer, removeFromAll and importScene iterate the document through pa1.forEachItem. That walks a broader collection than the scene items that can actually conflict with the hierarchy being loaded. The likely result is that some ID clashes never reach the dialog, and the rb list in importScene picks up entries it should not. Other files are moving to the new item and content APIs at the same time, so this class probably has to follow that shape as well.

My plan is to drop the instanceof gate and the cast. Item3 is assumed to expose getId and getName directly, so I'll only guard against null and hand the item straight to the dialog. I'll switch both traversals to pa1.forEachSceneItem. The SKIPALL and CANCEL early-outs stay as they are. I still need to check that forEachSceneItem exists on DocumentBinding and that Item3 really declares getId and getName. A test should confirm that a colliding scene item of any Item3 subtype brings up the dialog, that a null item is accepted silently, and that items outside the scene set never land in rb.